Response handling across the app compares the server's status code against a bare literal 0 everywhere it checks for success. The success value should have one named definition that every screen uses. Then its meaning is clear, and if the backend's convention changes, only one place needs updating.

Right now BaseActivity's onNext handler checks `resp.code != 0`. When that is true it shows `resp.message` in a toast; otherwise it continues with the content. The same literal comparison is repeated in many screens: MainActivity, MeFragment, the video fragments, the album, order and transaction activities, withdraw, and original-photo download. Nothing ties these zeros together, so a reader can't tell that they all mean "success". A change to the backend convention would mean hunting down every occurrence.

I'll reference a shared success constant from the networking library's config, `NetworkConfig.NET_CODE_SUCCESS`, instead of a per-app helper. Response codes belong to that library, and every caller already imports from it. Keeping a plain equality check rather than adding an `isSuccess()` method on the response bean keeps each edit trivial, and it preserves the existing `!=` and `==` branches exactly. The constant has to keep the value 0, so that behaviour stays identical, and each file needs the import. Other files with the same pattern still need a sweep. A test should confirm that a response with the success code takes the content path, and that any other code shows the server message.